Several API-level checks in CsmoKeyAttestation, and in the audio-route and APK-installer helpers, compare Build.VERSION.SDK_INT against bare numbers such as 28. These are hard to read and easy to get wrong. They should use the named Android version constants, with identical behaviour.

In CsmoKeyAttestation the version code is read in two places: once into versionCode, and once inside the stamp string built from lastUpdateTime, the version code and apk.length(). Both pick getLongVersionCode() when SDK_INT >= 28 and otherwise use the int versionCode field. The literal 28 says nothing on its own, and the comment has to explain it. Build.VERSION_CODES.P is that same level, so swapping it in keeps the comparison exactly as it is and makes the intent clear. Wrapping the stamp's ternary across two lines keeps it readable.

I'm doing the same swap elsewhere, not leaving it half done: 23 becomes M in CsmoAudioRoute, and 28 becomes P and 26 becomes O in CsmoApkInstaller. I'm not adding a shared helper for the version-code choice, because the task is only about readable constants. No behaviour changes, so the existing tests should pass unchanged. At most, a check could confirm that the stamp string stays identical, so cached preferences aren't invalidated.